The world-level map variable that switches the Aegis bosses between invulnerable and normal is called `seven`. The name says nothing about its purpose, so anyone reading the tick procedures for the Aegis entities (Leviathan, Symbiont, Pig and their variants) has to work out from the effects what it controls. Please give it a name that says it toggles Aegis invulnerability, and make every procedure that reads it, and the comments describing it, use that name. In-game behaviour must not change.

In this tick procedure, when the map variable `seven` equals 1, two MobEffectInstances (f_19606_ and f_19617_) are reapplied on the server side with duration 777 and amplifier 777. When it equals 0, m_21219_ is called on the living entity. Any other value does nothing. The same pattern, copied almost line for line, appears in the tick procedures for the other Aegis entities. The variable's only job across all of them is to switch that invulnerable state on or off, yet `seven` hides that.

I am renaming the field to `aegisInvulnerable` instead of adding a comment next to each check. The copies are scattered, and a comment would leave the opaque name in every condition. I am keeping it numeric and keeping the comparisons to 1 and 0 as they are, not turning it into a boolean. A boolean would change the stored type and the "other values skip both branches" behaviour, and this change is only a rename. Here I update both conditions, the class Javadoc, and the two inline comments that mention the variable by name.

The field definition in the variables class has to change too, along with its NBT save/load key and any sync code, and any place that sets the value, probably a command or another procedure. I still need to check those. If the saved tag key changes, existing worlds would lose their stored value, so that key needs a look. A test should confirm that at 1 the two effects are applied, at 0 m_21219_ runs, and at 2 neither happens.